Resetting a password can crash the app. The reset-password request shows a toast when the server answers: "Try Again Later" on a 429 or other failure, or the server's success text. If the user leaves the screen before the answer arrives, there is no activity to show the toast in, and the app can crash. Late responses should be handled quietly, with no crash.

Today the onResponse callback in ResetPasswordRequest calls Toast.makeText(view.getActivity(), ...) in three places. These are the 429 branch, the successful branch that shows response.body().getSuccess(), and the unsuccessful branch. The callback is asynchronous, so by the time it runs, the fragment behind `view` may have been detached, and getActivity() then returns null. Passing a null context to Toast.makeText is very likely what crashes. I'll guard each toast with a null check on view.getActivity(). I won't add a single early return at the top, because the LogReporter calls should still record the outcome when nobody is watching. The code "20"/"40" handling after the success toast also stays as it is. It probably touches the dialog and may need the same scrutiny, but I'll leave it for a separate look.

ForgotPasswordRequest has the same two failure-path toasts, so I'll guard them the same way. I'll also check whether onFailure in both classes has an unguarded toast. A test should fire each response type (429, success, error) after the fragment is detached. It should check that nothing throws and that logging still happens.